The Realm model classes (Edition, Article, Tag, Node2, Node3, Detail, Sponsor, Link and others) do not line up with the standard Realm API. They implement unclear per-class interfaces such as io.realm.n3_2 and call a method named q8() on RealmObjectProxy. The models should compile and work against the real Realm library.

Today each model's constructor checks whether it is a RealmObjectProxy and, if so, calls q8() so the proxy can set up its state. Each model also implements a sibling interface from io.realm, here n3_2, imported by name. The standard RealmObjectProxy exposes realm$injectObjectContext() for this step, and the per-model proxy interfaces are probably supplied by Realm's own tooling rather than written by hand. So I rename the call and remove both the import and the implements entry. I keep Identifiable, and Routable on Node2. The Edition doc comment names G0 next to u1. It should say isInTransaction to match the naming used elsewhere, but that rename still needs a look.

Edition's constructor keeps its order: the proxy step runs first, then setArticles(null). A plain Edition therefore still ends up with null articles. The same edit has to go into every model class, including ones not listed here.

Tests should check three things. The project compiles. A plain new Edition() has null articles. Objects that Realm manages still get their context injected when they are built.